The list of saved favorite numbers for a game has an add button, but it does nothing. After saving one favorite and landing on that list, a user cannot get back to enter another. Tapping add should return to the favorites screen with its number entry showing, so several favorites can be saved in a row.

ActivityListUserFavNumber wires up each row so that tapping it starts the results check for today's date. Nothing is attached to R.id.btnAddMore. ActivityUserFavNumbers, the favorites screen that started this list, sits below it in the back stack. Starting a fresh copy of it would pile up duplicate screens. So the add button should just finish() this list and return to that screen. The favorites screen then has to know to show its number entry again, not its normal state. I can set ActivityUserFavNumbers.getInstance().isAddMore = true before finishing, and that screen acts on the flag when it resumes. That resume handling, including the entry panel showing again and the flag being cleared, still needs a look on that side.

The test should click btnAddMore and assert the list is finishing. It should then pause and resume the favorites screen and check that rlFavoriteInfo is visible. Finally it enters 1-2-3, searches, and checks the new list holds both favorites as a set, since the test should not depend on their order.